The storage helpers rely on a bundled DocumentFile class whose methods have unclear single-letter names such as d(), f() and a(). That makes the SAF path-walking and listing code hard to read and maintain. The same behaviour should run on the standard AndroidX DocumentFile API, so that looking up, creating and listing files in granted folder trees keeps working, including case-insensitive child matching.

Today SafFileUtils walks a path one segment at a time under a granted tree. For each part it looks for a child with findChildFile, which compares names with equalsIgnoreCase against f() and returns the first match in listing order. With force set, a missing or non-existing child (a failed d() check) is replaced by a(part). When the file name is empty, the folder itself is returned. The meanings are readable only from context. d() is exists(), a() is createDirectory(), f() is getName(). Elsewhere, h() is isDirectory(), i() is isFile(), j() is lastModified() and e() is fromSingleUri().

I am switching the imports to androidx.documentfile.provider and renaming each call one for one. The control flow stays the same, including the bare getName() call in the empty-name branch. The same swap is needed in FileEntry, FileListLoader, MenuItemClickListener, MainActivity and SafFileUtilsTest. MainActivity also moves to AppCompatActivity and ListPopupWindow. I still need to check that TreeDocumentFile can be reached from this package under AndroidX, and that the documentfile dependency is declared. The comments that still name d() and f() will need a look. The tests should pin down case-insensitive lookup ("docs/SUB/A.TXT" finds a.txt), a trailing-slash path returning a directory, and null for missing paths without force and for paths outside the root even with force. With force, they should confirm that both the missing folder and the file get created.